The floating-window builder and the static EasyFloat helpers are missing several things the audio floating widgets need. Callers cannot place a window by gravity plus offset. They also cannot ask whether a tagged window is currently visible, hide and re-show a window without destroying it, or dismiss every window at once. The animator type the builder accepts does not match the animator implementations the widgets now provide, such as the fade-in style for the audio ball. These gaps should be filled so the audio widgets can use readable builder calls and compile against EasyFloat.

Right now the Builder only knows an absolute position through setLocation, which writes config.locationPair. The companion has dismiss, but nothing to query visibility, toggle it, or clear all windows. The audio widgets call setGravity(gravity, 0, 0), EasyFloat.isShow(tag) and easyFloat.dismissAll(), so they need these. setFloatAnimator still takes AnimatorFactory, but WidgetStyle and the other new animators implement app.actionbuilder.FloatAnimator. I'll switch the parameter and the import to FloatAnimator. config.floatAnimator probably has to change type in FloatConfig too, and I still need to check that.

For gravity I'll store config.gravity and an offsetPair. There's a precedence question when a caller sets both, and I want setLocation to win. So setLocation will also set config.locationSet = true, and the code that positions the window, probably in the float window helper, needs to check that flag before it applies gravity. FloatConfig needs the gravity, offsetPair and locationSet fields. isShow reads getConfig(tag)?.layoutView?.visibility == View.VISIBLE, which gives false when no window with that tag exists. That covers the case where show3 runs before any window is created. show and hide pass through to a FloatWindowManager.setVisible(tag, Boolean), and dismissAll(force) passes to FloatWindowManager.dismissAll. Those manager methods still have to exist or be added.

Tests should cover these cases:
- isShow is false for an unknown tag, true after the window is created, and false after hide.
- show restores visibility without creating the window again.
- When both setLocation and setGravity are called, the location takes effect.
- dismissAll removes every tagged window.